The table setup classes give their parameters different names for the same thing. The competence catalog setup takes `appId` and `idbId`, and the language skill setup takes `tInd` and `tInfo`. The second argument is really the view variant: it picks which column layout and sort order is stored for a table. The first names the table. These mismatched and misleading names make the setups hard to read side by side and make it easy to pass the wrong value. I want one naming scheme, table number and variant, used in every setup, with comments to match. Behaviour must stay the same.

Right now `setupTables(Controller ctrl, int appId, int idbId)` uses `idbId` for three jobs. It looks up the stored column layout and sort order for table 2999. It passes through to the `TabellenColumns` and `TabellenSortierung` constructors. It picks the branch: 0 or 1 add columns and build a sort, and any other value stores an empty layout under "1.05". The same value also goes into the three `TmTemplate.translateDataboxTabelle` calls that run on every call. So it acts as a view variant key, and the name `idbId` does not say that. `appId` says even less.

The skill category and appointment setups have the same shape and the same names. The language skill setup calls the pair `tInd`/`tInfo`. A reader moving between these classes has to work out each time that the names mean the same thing. I am settling on `tabNr` for the first parameter and `variante` for the second. `variante` matches the German domain vocabulary already used here (`TabellenSortierung`, `getTabellenColumnNachTabNr`) and says what the value selects. `tabNr` matches the `NachTabNr` lookups. I considered only fixing comments. But the identifier is what shows up at every use, so renaming the parameter itself is the real fix. Java callers pass these positionally, so no call site needs to change.

The table number stays the literal 2999 throughout the lines I am editing. I am not switching those literals to use `tabNr`. That would change behaviour if any caller passes a different first argument, and this is meant to be a pure rename. Whether `tabNr` is used anywhere else in the method, I still need to check. I will note the literals as a possible later cleanup rather than fold it in here.

The comments need the same care as the code. The remark that only `idbId` 0 and 1 add columns becomes "variants 0 and 1", and "Any other id" in it becomes "Any other variant". The remarks about view 1 passing `true` and about the three-level sort on fields 1, 3, 5 stay accurate as they are. In the other setup classes I will reword the matching comments too, for example "Only variant 1 passes true" and "Every variant checks index 0". Left alone, they would point at a name that no longer exists. The version strings "1.05" and "1.03" must stay as they are. Bumping them would force stored layouts to be rewritten, which a rename must not do.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. Variant 0 should give the kategorie/subkategorie/kompetenz columns with ordinals 0, 1, 2 and a non-reversed sort on fields 1, 3, 5. Variant 1 should give only kompetenz visible and a `true` sort on field 5. Another variant, for example 2, should store an empty "1.05" layout. The three translate calls on field pairs 0/1, 2/3 and 4/5 should run even when the stored versions already match. The same checks for the sibling setups confirm that the rename changed nothing anywhere.